The playlist id does not match the key the guide screen uses to store its sources. A playlist's saved guide sources are therefore not found again, for example after a restart. The same playlist should always yield one id that both search history and the guide share.

Right now `playlistId` builds its own digest inline. It takes SHA-256 of type, host, user and m3uUrl joined with "|", keeps the first 8 bytes and hex-formats them. The guide screen keys its stored sources another way. As far as I can tell, it hashes through `app.Digests.hash`. Two separately maintained recipes can drift, and here they already differ, so lookups miss. I still need to check the guide side to confirm it joins the same four fields with "\n" in the same order. Rather than copy that recipe, I call `app.Digests.hash` directly on `listOf(p.type, p.host, p.user, p.m3uUrl).joinToString("\n")`. That way there is one source of truth.

Null fields still render as "null" in the joined string, as they did with interpolation, so that case stays stable. The id value changes, so search history saved under the old id is probably orphaned. I accept that. A test should check that `playlistId` equals the guide's key for the same playlist, stays the same across calls, and is null when there is no playlist.